The thumbnail tray's adapter is built on the plain recycler adapter and a media list type. It cannot track a selected thumbnail, so several items can look selected at once. It also passes a render config to the gallery loader that no longer takes one. The tray should support single selection and load thumbnails again.

Today MediaTrayAdapter extends RecyclerAdapter and holds a MediaList as mediaSource. It builds its GallerySelectionHandler with RenderConfig.DEFAULT as the fourth argument. That handler's constructor now takes a MediaFilter in that slot, and DEFAULT means photos and videos alike. ThumbnailTray now holds a TrayState as mediaList, so the adapter's constructor and field must take TrayState too, or the tray can't hand its list in. For selection, a shared base class that remembers selectedPosition and rebinds the old and new items is better than adding that state to this adapter by hand. So I'll have the adapter extend TrayAdapterBase.

Edge cases live in that base. An out-of-range position, including the initial -1, is skipped before notifyItemChanged. Selecting the already-selected item rebinds only that item. Beyond this file, the view binding probably needs to read selectedPosition to draw the selected state. That still needs a look. A test should check that with single selection on, picking a second item rebinds the first. It should also check that the loader gets MediaFilter.DEFAULT.